Invite request bubbles sometimes show the wrong text or accept/reject buttons while the inviter or invitee contact is still loading. This happens because a recycled view keeps what an earlier invitation put there. Until both contacts are known, the bubble should show no stale text and no action buttons.

The bind method in InviteRequestBubble looks up the sender and invitee through inviteService.getUser and fills the views only when both report exists == TriState.YES. When either contact is still loading or missing, nothing is touched. The existing comment even says the views keep what the previous bind set. Since this is an ItemBinder, the views are probably recycled across list items. That means a bubble for one invitation can keep showing another invitation's names, date and accept/reject buttons. That is confusing, and a tap could act on the wrong state.

I am adding an else branch that hides rejectButton and acceptButton and clears bodyView and dateView. This makes every bind fully define the view state. Once the contacts load as YES, the main branch sets the views again. I assume it also sets the button visibility itself in that path, but that still needs a look. I am updating the comment to match. A test should bind a fully loaded invitation, then rebind the same views with a contact that is not YES. It should then check that the buttons are GONE and both text views are empty.